The rank detail title bar cannot show or hide its share or search buttons. The recite detail screen needs that: it must turn the bar's share and search buttons on or off to suit the text it shows. It also calls for a "more" toggle, which has to be accepted without failing even though the bar has no such button.

Today TitleView looks up only the toolbar and the hint inside its container, and it gives no way to reach any other view. The buttons have ids: the share button has R.id.iv_resinger_share and a black variant, R.id.iv_resinger_share_black, and search has a matching pair. These probably sit in the light and dark states of the bar, so each toggle has to set both views together. I'll keep the container in a field and look the views up when a toggle is called, not when the title view is built. That way a layout that lacks one of the ids is fine: a null lookup is skipped instead of crashing. Hiding uses GONE rather than INVISIBLE, so the hidden button leaves no gap in the bar.

showMore stays an empty method with a comment. The bar's layouts have no more button, so there is nothing to act on, but callers can still use the same API for all three toggles. A test should check that both the plain and the black views change together, that a missing id does not throw, and that showMore has no effect.